The request builder behind our network controllers has ended up with inconsistent method names. Different callers attach listeners through `success`/`fail`, `setListener`, or something else, and fire the request with either `request()` or `send()`. Module entry points and loader factories have the same problem. This makes the SDK hard to read and easy to misuse. We want one naming scheme used everywhere, so that every screen and fetcher that loads content or scene config uses the same calls. This file is one of the call sites that has to follow it.

In this activity, `ContentNetworkController.getContentConfig(mContentId)` is chained with `.success(...)` for the `ContentConfig` listener and `.fail(...)` for the error listener, and it ends with `.request()`. Elsewhere, `ContentFetcher` already ends its chain with `.send()`, and `BaiduInfoFragment` uses `.setListener(...)`. So three spellings exist for the same builder. The builder is being standardized on `setResponseListener`, `setErrorListener` and `send`, and once the old names are gone this file stops compiling unless it moves too. The feeds branch calls `loaderModule.createLoader(this, infoConfig, config).createFragment(...)`, and that loader method is being renamed to `getFragment`, so it changes here as well.

I only rename the calls. I don't restructure the flow. The bodies of `onResponse` and `onErrorResponse`, the timing checks, and the fragment transaction with `commitAllowingStateLoss` all stay as they are. The chain order stays the same too: both listeners are set before `send()`, so the callbacks are in place when the request fires. I'll confirm that the renamed builder methods still return the builder and that `send()` behaves the way `request()` did. Keeping an old alias would be smaller, but it would keep exactly the inconsistency this work is meant to remove.

Other call sites have to change along with this one: `JuXiangWanSceneManager`, `ContentFetcher` (along with its module `open`→`launch` renames), `BaiduInfoFragment`, and whatever else still uses the old names. A grep should find them. A test should check that a successful config response reaches the response listener, that a failure reaches the error listener, and that the feeds path still attaches a fragment to the content layout.